In the pretrial list, an item with no lecture name sometimes shows a speaker subtitle that belongs to another item. Because rows are recycled, the old text stays. Items without a lecture should show an empty subtitle so that no wrong speaker appears.

Right now the convert method in PretrialListAdapter sets sub_title only when pretrialBean.getLecture() is non-empty. It formats text_speaker_name with the lecture name and the job. The comment even says an empty lecture leaves the subtitle untouched. With BaseQuickAdapter the row views are recycled, so "untouched" means the TextView keeps whatever the last bound item put there. A row that once showed speaker A can show speaker A again for an item that has no lecture at all. The fix is to write an empty string into sub_title in the else branch, so every bind sets it.

I could hide the view instead. But the visibility would then also need resetting in the true branch, and it could change the row layout. Clearing the text is the smallest change that makes the bind complete. The comment should be updated to match. A test should bind an item that has a lecture and then, in the same holder, an item whose lecture is empty or null, and check that sub_title is empty.